The package-level static forwarders on CurveDataManager carry unclear names like access$3900 and access$4700. These names say nothing about what each one does, and a "$" in an identifier reads oddly in hand-maintained Java. Anyone reading a call site has to jump to the forwarder to learn which operation it reaches. I want each forwarder named after the operation it forwards to, so call sites read clearly. The doc comment above them should also stop describing the targets in a way that may not hold. Behaviour must stay exactly the same.

Each static forwarder in CurveDataManager takes the manager as its first argument and passes the rest straight to one instance method. That covers parseResponseCode, requestCurveData, dispatchCurveData, requestKlineIfNeeded, updateCurveCache, sendRealData, handleJituUpdate, handleJituJson, isChargeTechRequest and requestChargeTech. The forwarders that return something (an int or a boolean) return the instance result unchanged. None of them has any logic of its own. The only problem is naming: access$3900 through access$4800 are numbered, not descriptive, so every caller hides its intent behind a number.

I could invent new names, such as a "do" or "forward" prefix. I prefer reusing each target's own name. Java lets a static method share a name with an instance method when the parameter lists differ, and here every static version has the extra leading CurveDataManager parameter. Overload resolution therefore picks the right one by argument count and types. Inside each forwarder, manager.parseResponseCode(receiver) has one argument, so it still resolves to the instance method and not back to the static one. That means no accidental recursion. Keeping the same name also makes the pairing obvious. I will also drop "private" from the comment. I should check whether the targets really are private now rather than trust the old wording. Either way, the comment stays accurate if it just says "the methods below".

What else has to change is every call site that still uses an access$ name. These are probably inner or anonymous classes inside this same file, since nothing outside it is being touched. I need to search the package to be sure none remain, because any leftover reference will fail to compile. Signatures and return types stay exactly as they are, so call sites only need the rename.

A test should pin down that each renamed forwarder reaches the matching instance method with the same arguments. For parseResponseCode, isChargeTechRequest and requestChargeTech it should also check that the returned value passes through unchanged. A successful compile across the package is the main guard that no caller still uses an old name.